The post-config reset handler, along with several other sync handlers, no longer compiles because the dataclasses contract classes are renaming their URI accessors. The reset must still clear the settings, dataclasses, dataclass-settings and dataclass-stats tables, so a fresh configuration starts from empty state.

Right now `PostConfigHandler` wipes four tables by calling `contentResolver.delete` with a null selection. The settings URI comes from `SettingsHelper.getSettingsUri`. The other three come from `getContentUri` on `DataclassesTable`, `DataclassSettingsContract` and `DataclassStatsContract`. After that it clears the `last_sync_dates` preferences. The contract classes now expose `getUri` for the table and settings contracts and `getStatsUri` for the stats contract, so these three calls have to follow. I could keep deprecated `getContentUri` wrappers in the contract. I would rather have one name for each accessor, so every caller moves to the new one.

The same rename reaches other handlers. `PostDataclassStaticsticsHandler` uses the stats URI for `notifyChange`. `WsgPostProvisionHandler`, `ApplySettingsHandler` and `AndroidApplySettingsHandler` use the settings URI, and the last one also reads the projection constant, now `PROJECTION`. These must change together. The main risk is that a renamed accessor returns a different URI. `ApplySettingsHandler` matches on a URI prefix, so I still need to check that the authority and path stay the same. A test should run the reset and show that all four URIs return no rows and the sync-date preferences are empty.